The sort-and-search test in the picker test class compares the whole list of audio rows against exactly the three files it places: alpha, bravo and charlie. The audio library is one per process, though, so files left behind by earlier tests can also show up in the "Trim audio" picker. When they do, the assertions fail even though sorting and searching work correctly. The outcome depends on which tests ran before it. The test should check only the order of its own three files among whatever rows are showing, so that it passes no matter what ran earlier.

The test places alpha, bravo and charlie, opens the "Trim audio" tool and then asserts on `LibraryRingtoneTest.names(list)` in four places. The first checks the default date order. The second checks the order after picking the second sort choice. The third is an await on the filtered list after searching "r". The last checks the full list by name after the search is cleared. Each one compares the complete row list with a fixed list of these file names. The finally block already notes that the library is one per process and resets the sort mode for later tests. The same sharing runs the other way: rows that earlier tests left in the library probably appear here too, and an exact equality check fails on them.

The test means to pin down the relative order of its own files, not that the list holds nothing else. So I'll add a small private helper, `shown`, that copies the names into a new `ArrayList` and calls `retainAll` with the three file names. `retainAll` keeps the list's order, so a sort that is wrong still fails. The copy matters because `names` may return a list that can't be changed or that is shared. It also needs the `ArrayList` import. I could clear the library before the test, but that reaches into shared state and other tests. Loosening each assertion to a containment check would also work, but it would lose the ordering check. Filtering keeps the intent and lets the existing expected lists stay as they are.

Edge cases: if an earlier test leaves a file with one of these exact names, duplicates would survive the filter and the test would still fail. I accept that as unlikely. The search "r" matches bravo and charlie but not alpha, and leftover files that also match are dropped by the filter. The `Device.refreshedList` call still waits for these three names. The test should still fail when its own files are sorted or filtered wrongly.